In the notification list screen, several catch blocks name their exception `ignore`. Each of those blocks does handle the exception: it reports it to Crashlytics, and sometimes it also swaps the list for the empty-state text or resets the last-fetch timestamp. The name says the opposite of what the code does. That misleads readers, and it can trip lint or inspection rules that treat `ignore` as a deliberately unused variable. These catch blocks should use a conventional name that shows the exception is used. Behaviour must not change.

In this fragment the exception variable is called `ignore` in several places. These are the cursor-loading block that hides `recyclerView` and shows `emptyText`, the later refresh block, the method that calls `notificationManager.cancelAll()`, the method that sends the `com.recode.broadcast.NOTIFICATION_RECEIVED` local broadcast, and the method that writes `last_notification_fetch` to SecurePrefs. Every one of these catches passes the variable to `FirebaseCrashlytics.getInstance().recordException`. So the exception is never ignored. The name is a leftover convention that usually means "deliberately unused". Static analysis may read it that way, and anyone scanning the file could wrongly assume these failures are swallowed silently.

I am renaming the variable to `e` in each of those catch clauses and in the matching `recordException` call, and nothing else changes. The fallback actions stay exactly as they are: the view visibility swaps, writing "0" to `last_notification_fetch`, and the `finally` that closes the cursor. I thought about narrowing the caught types or adding logging at the same time. That would change behaviour, though, and it needs its own review, so I'm keeping this a pure rename. Each catch is its own scope, so reusing `e` in every block causes no shadowing. I still need to check that no enclosing lambda or anonymous class in those methods already declares a local named `e`. That would stop the code from compiling, and I'd catch it while editing. I also want to search the rest of the file for any catch that really ignores its exception. If one exists, it can keep the `ignore` name honestly.

There is nothing new to test, because the runtime behaviour is identical. The real check is that the project compiles and that existing tests around notification loading still pass. A useful regression check would force the cursor query to fail and confirm that the empty text appears and that Crashlytics receives the exception. That pins down the behaviour this rename must preserve.